When a player holds a full stack of crate lids and right-clicks a closed crate, or right-clicks a placed crate lid, the lid is still taken off or picked up and the held stack grows past its maximum size. A stack that is already full should leave the crate closed and the placed lid where it is, so no stack ever exceeds its limit.

In Crate.removeLid, the only check is that the held item is LID. It then calls stack.method_7933(1), puts the stack back in the main hand and sets OPEN to true. CrateLid's use handler does the same when the held item matches its own item, and then removes the block with method_22352. Neither handler compares the count with method_7914, so a stack of 64 becomes 65. The fix that matches the code is to add method_7947() < method_7914() to both conditions and update their comments to say the stack has room. Clamping the count or dropping the extra lid would hide the problem, and the player would still not get the lid back in a clean way. When the stack is full, control falls to whatever branch comes next. I still need to check that this branch does not also open the crate or remove the block.

In the FurnitureTest crate test, I will hold 64 lids against the closed crate and assert that OPEN stays false. Then I will place a crate_lid at (4, 64, 0), use it, and assert that the block is still a crate_lid and the held count is still 64.